ObjectStack only works with our own ObjectCollection type and throws our own StackUnderflowException. It should be usable wherever a Commons Collections Buffer is expected, including the standard buffer decorators for bounds, read-only, predicates and synchronization. An empty stack should signal underflow the way any Buffer does.

Today ObjectStack extends ArrayList and implements ObjectCollection. get() returns the last element and remove() pops it. Both throw StackUnderflowException when size() is 0. The wrapper helpers in CollectionOps are moving from our own views classes to the Commons buffer decorators, such as BoundedBuffer, UnmodifiableBuffer and SynchronizedBuffer. Those decorators take a Buffer, so the stack has to be one. The no-argument get() and remove() already have the shape Buffer asks for, so the stack only needs to declare the interface.

I could keep ObjectCollection and write an adapter, but that adds a layer for no gain. Switching the exception to BufferUnderflowException matters because callers handling Buffer contracts catch that type. Anything that still catches StackUnderflowException probably needs a look. A test should show that push and get work in LIFO order, that a bounded view refuses a second add, that a read-only view refuses add, and that popping an empty stack throws BufferUnderflowException.